The reactive pipelines in EduTriggerManager.start() call static combine helpers on baua through opaque one-letter names (f and g). Readers can't tell what operator each call is. The calls should use the descriptive operator name already being adopted across the codebase, so the trigger logic reads clearly. Behaviour must not change.

In start(), two short-named static calls on baua build the triggers. The first joins three streams with an mzm combiner: the repository source, playerSettings.bA() and the playing states. The second appears twice and joins pairs using CinematicBiFunction. Elsewhere in the project the same helpers are being renamed to combineLatest, along with z to empty, J to just, N to merge and ag to timer. The g call with three sources and a combiner, and the f call with two, are the combineLatest overloads. So the job here is to switch to the descriptive name and keep every argument, combiner and chained operator (B, K, q) exactly as it is.

I'm renaming in place rather than adding local wrappers. Wrappers would leave two names for one operator. The ordering, where the sync task goes to eduSettings before the subscribe task, stays untouched. Beyond a successful compile, a test should confirm that triggers still fire only after every source has emitted and that they re-emit on the latest values from each source.